Two problems with LIST DEPENDENTS. Listing dependents for a shortcut does not yield a proper row for the shortcut with its dependents, even when the search finds some. Listing dependents of a server object such as a user silently drops hidden dependents that live under System Objects, so a hidden user group containing the user never appears. Both lists should show the dependents that actually exist.

In DependentManager's shortcut branch, when the nested search finds dependents, the code writes the ID and the SHORTCUT_DEPENDENTS nested set into the result set without adding a row first. The values probably land on a row that does not exist or overwrite another one, so the shortcut's entry is lost or misplaced. The fix is to call rs.addRow() just before those setValue calls. The comment already says shortcuts with no dependents add no values, so the row belongs inside that branch and nowhere else. In the enumeration loop, any hidden object whose path contains "System Objects" is skipped, along with subtype 3074. That drops hidden groups under the configuration folders, which are real dependents of a user.

I keep the subtype 3074 skip as it is. I do not drop the hidden check entirely. Instead it applies only when mPropertyCollection contains key 35, so the path lookup and skip happen only when that property is requested. The meaning of property 35 is unclear to me and should be checked. The test should pin down both cases. First, seed a shortcut SC1 and a document D2 whose dataset is SC1, then expect the ids SC1 and D2 in that order. Second, seed a hidden group under C0 with Administrator as a member, then expect exactly "Hidden group" by name.